Posting to the shared event bus is split across two helpers: some callers import `EventBusUtils` from the library's `event` package, others from its `bus` package. Every caller, including the bank account text watcher, should post through one static `EventBus` entry point in the `bus` package, so the code compiles against one API and behaves the same everywhere.

Today the bank account watcher imports `EventBusUtils` from the library's event package. When `fragment.isSubmit` is 0 and `bankNumber` is still empty while the trimmed text is not, it posts `SelectionEvent(4, true)`. When `bankNumber` is non-empty and the trimmed text is empty, it posts `SelectionEvent(4, false)`. The selection listeners and the personal information fragment post through similar helpers, but some import from the event package and some from the bus package. I want every caller on the one `EventBus` entry point in the bus package. I could keep a thin `EventBusUtils` alias that forwards to it, but that leaves two names for the same job. Each caller is a single import plus its `post` calls, so switching them directly is simple.

The firing conditions and the event arguments stay exactly as they are. Only the receiver of `post` changes. I still need to check that `EventBus.post` delivers events the same way the old helpers did, for example the thread it delivers on and whether events are sticky. I also need to search the whole project for any remaining imports of either `EventBusUtils`. A test should pin these cases:
- Typing into an empty field posts one `true` event.
- Clearing a filled field posts one `false` event.
- Nothing is posted when `isSubmit` is non-zero.